The feedback submit listener, like other protocol code, passes cover image bytes around as the opaque type com.d.a.d, built with an unclear static factory a(...). Move it onto the standard protobuf ByteString so the code is readable and fits the rest of the protocol layer.

Today FeedBackSubmitListener.onClick declares feedbackCover as com.d.a.d. It fills it with com.d.a.d.a(_data) only when activity.selectedImage is non-null and ImageUtils.toByteArray returns non-null bytes. Otherwise the feedback goes out without a cover. That type's name tells a reader nothing. The same wrapper shows up across the protocol code, in syncKey, ProtoRadio intro and tag names, so the move is project-wide rather than a local rename. I declare the variable as com.google.protobuf.ByteString and build it with ByteString.copyFrom(_data). copyFrom takes a defensive copy of the array. The null logic stays exactly as it is, so a missing or unencodable image still means no cover.

The receiving feedback request or scene has to accept a ByteString. That signature probably changes alongside this, and I still need to check it. EditAlbumDoneClickListener, PushSyncScene (where .d() becomes toByteArray()), and the tests that build protocol objects all move together. Tests should confirm that a selected, encodable image sends its exact bytes and that the no-image case sends null.